Marketplace home tracking events are not getting through. Screens that emit tracking events and the code that collects them each get their own MarketplaceHomeTrackingRepository, so a collector never sees another component's events or the replayed one. Everyone in the app should share one repository.

Right now provideMarketplaceRepository sits in the nested RepositoryModule object, installed through Hilt, and it carries only @Provides. It has no scope, so Hilt calls it on every injection and builds a fresh MarketplaceHomeTrackingRepository each time. Each instance has its own event flow and replay slot. An emitter injected in one place and a collector injected in another hold different objects, so the collector gets nothing, not even the replayed value. The existing KDoc describes exactly this behaviour.

The fix is to annotate the provider with @Singleton (importing javax.inject.Singleton). Then it runs once per SingletonComponent, and the repository outlives individual screens, which fits shared tracking state. I'm scoping it at the module instead of adding @Inject to the class, since the class is built by hand here. I'll update the KDoc to say it is called once and its flow is shared. Other modules that might provide the same type still need a look. A test should inject the repository twice and assert it is the same instance, and that an event emitted through one injection reaches a collector on the other.